The Honor OAID callback still logs through the older `app.log.Logger` singleton, while the rest of the app is settling on `app.util.Logger2`. The callback's diagnostic output should go through the same logger the other classes use, so logging stays consistent and the old logger can eventually be retired.

Right now `OaidCallback.handleResult` calls `Logger.getInstance().log(...)` twice. The first call logs the return code and the bundle. The second logs the extracted `oaid` when `retCode` is 0 and the bundle is non-null. The dialogs, the settings screen and `OaidLimitCallback` are being moved onto the static `Logger2.log` in `app.util`. This class is one of the last places still tied to `app.log.Logger`. I'll swap the import and call `Logger2.log` directly. That also drops the `getInstance()` indirection. The message strings, the early return on a null bundle and the `getString("oa_id_flag")` assignment stay exactly as they are, and so does the possibility that `oaid` ends up null.

Beyond the sibling `OaidLimitCallback`, anything else still importing `app.log.Logger` needs a look before that class can go. A test should check two things. The same two messages should still be emitted for a successful result. A null bundle or a non-zero code should leave `oaid` untouched, and only the first message should be logged.